The installer has no way to run the system prerequisite checks on their own. An administrator who wants to validate a host against a prerequisite configuration (rule map plus input file, selected by entry point) must go through a full install flow. We want a stand-alone mode, invoked as -executeSysPrereqs with -prereqConfigLoc, -entryPoint and optionally -prereqLogLoc, that runs only the checks. It should write the result files under the log location and exit with a code that scripts can act on: 0 when everything passes, 1 on an error-level failure, 2 when only warnings fail.

Today the installer's main flow in OiicInstaller handles early-exit options such as help by returning OiicExitCode.getExitCode() from inside the try block, so the finally dispose still runs. There is no branch that runs only the prerequisite checks. OiicBaseApp keeps a list of boolean command-line flags that includes executeRemotePrereqs but not executeSysPrereqs. As a result a bare -executeSysPrereqs is probably not recognised as a switch and never becomes the oracle.installer.executeSysPrereqs option.

I plan to add executeSysPrereqs to that flag list, then add a branch right after the help handling that follows the same early-return pattern. The prerequisite session class, OipccPreReqSession, already takes the command-line argument table and returns an integer from executePrereqs(). Its return value can go straight into OiicExitCode, so the installer doesn't have to interpret the results itself. I prefer this to launching the remote-prereq path, because that path is built around a different invocation. I also prefer it to folding the checks into the normal install sequence, because that would pull in inventory and home handling we don't want here.

There are two edge cases to handle. The first is a missing -prereqLogLoc. In that case I default oracle.installer.prereqLogLoc to the scratch path, so results always land somewhere. The second is the session aborting. OipccEndPrereqSessionException should be caught, its message written to the log and console, and the exit code set to 1, so a broken configuration shows up as a failure and not as a crash or a silent 0. Returning inside the try keeps the dispose in the finally block but skips the temp-file cleanup further down, which matches the help path.

The test needs real data that works on any Linux box. I read VERSION_ID from /etc/os-release and skip the test when that file is absent. Then I build a tiny configuration: prerequisite.properties pointing at a rulemap with one package rule (OipczPackagesChecks.checkPackages), one reference file requiring bash, and one requiring a package that cannot exist. The input has three entry points. "pass" checks only bash. "fail" adds the missing package at ERROR severity. "warn" checks only the missing package at WARNING severity.

For each entry point the test should pin the exit code to 0, 1 and 2 respectively. It should also check that exactly one file appears under the log location's results directory, and that this file names the relevant prerequisite: Have for the pass run and Miss otherwise. That covers the exit code mapping, the honouring of -prereqLogLoc, and the fact that results are written at all.